A visitor who signed up for an activity has no way to review it from the activity detail page once the activity is over. The detail screen offers sign-up and cancellation, but nothing for leaving a comment. The only way to reach the comment screen today is by starting it directly in code, and the test does exactly that. Users who attended an ended activity should see a "评价活动" option on the detail page that opens the comment screen. After submitting, they should land back on the detail with their review visible. The test should follow that real path.

Today `dealNotOwnerStatus` only checks `alreadyAttentFlag` to choose between "取消报名" and the sign-up options. An attendee whose activity has already finished is still offered "取消报名", which makes no sense after the fact, and there is no button that leads to `ActWriteCommentActivity`. I'll add a branch ahead of the plain attended case: if `alreadyAttentFlag && isActStatusFinished()`, set the option to "评价活动". When tapped, it stops the loading state and starts `ActWriteCommentActivity` with the model cast to `ActDetailModel` and a new request code, `REQUEST_WRITE_COMMENT`. The branch must come first in the `when`, otherwise the attended branch catches it. I'm reusing `setOption` rather than adding a separate view, so the option button stays the single action point.

When the comment screen returns `RESULT_OK`, `onActivityResult` should reload with `initData()` and switch the `actDetailViewPager` to page 1, which is probably the comments tab, so the new review shows up. I still need to confirm that index against the pager adapter. The existing `REQUEST_WRITE_MSG` handling stays as it is.

The test currently waits for `getActDetail()` and calls `ActWriteCommentActivity.Companion.start` itself, so it never exercises the detail page's logic. I'll have the organizer PUT the activity with `beginTime` two hours ago and `endTime` one hour ago, after the visitor signs up, so the activity has ended by the time the detail loads. Then I'll wait until `optionButtonText` reads "评价活动" and click `optionButton`. The next started-for-result intent should be the write-comment screen. This pins down both the new condition and the launch. The `ActDetailModel` import in the test goes away, and `TextView` comes in. The class comment should say the activity has ended.